The quick search financial filter views (leasing, purchase, and the expandable condition and purchase sections) still bind against our own observable value wrapper for each filter item: term, rate, mileage per year, leasing type, online-configurable, deals, price, and so on. The view models now expose these items as Kotlin StateFlow. The bindings no longer line up with what the view models provide, so the filter UI cannot observe changes to the items. The bindings should observe the StateFlow-typed items directly, so that a change to any filter item still redraws its view.

Today the binding implementation for the financial leasing view holds each filter group field as an `il.ObservableValue` of a `FilterUiItem` subtype. `onFieldChange` switches on the local field id from 0 to 6. It casts the incoming object to that wrapper type and hands it to a per-field `onChangeFinancialGroup…` handler. Each handler only reacts when `fieldId == BR._all`. It then sets its bit in `mDirtyFlags` under a lock: 0x4 for leasing type, 0x8 for online configurable, 0x10 for rate, 0x20 for deals, 0x40 for mileage per year. Any other id returns false. Case 1 is different, because it is the included `QuickSearchDealsToggleContainerBinding` and not a filter item. The local variables declared at the start of `executeBindings` use the same wrapper type.

The need is a type mismatch. The filter items behind these fields are now exposed as `kotlinx.coroutines.flow.StateFlow<…>`, not as the old wrapper. A cast to `il.ObservableValue` in `onFieldChange` would fail at runtime with a ClassCastException. The typed locals in `executeBindings` would not compile against the new property types. The registration comment in a sibling binding already refers to `updateStateFlowRegistration`, so the observation path is StateFlow-based. The handler signatures and casts have to agree with that.

I want the smallest change that fits. I only replace the generic container type with `kotlinx.coroutines.flow.StateFlow`, keeping the same element types: `Range` for term, rate and mileage; `Single` for leasing type; `Toggle` for online configurable and deals. The dirty-flag logic stays as it is, along with the `BR._all` check and the id-to-bit mapping. Another option would be to keep the wrapper and adapt the flows into it at the view-model edge. That would keep two observation mechanisms alive and add a conversion layer for no benefit. I'm also not touching case 1, since the included container binding is still observed as a binding, not as a flow.

There are edge cases to keep in mind. Any of these fields can be null before the view model is bound, and the locals start as null. The StateFlow type doesn't change that. The value reads in `executeBindings` that pull `selectedRange`, `min`, `max`, `description` and `isSelected` from the current item need a look. They should read the flow's current value, and they must still guard against a null container, as the wrapper-based code probably did. The other id → bit mappings must stay exactly as they are, or a change to one field would redraw another.

The same swap applies to the financial purchase binding (deals and price), the expandable condition binding (first registration year, mileage), and the expandable financial purchase binding. In that last one the imports change as well: the custom checkbox and text binders give way to the AndroidX `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Other files are changing too. I still need to check that the layout XML variables and the view models declare these properties as StateFlow with matching generic types, and that the lifecycle owner is set so that flow collection actually happens.

A test should bind each view to a view model whose items are StateFlows. It should emit a new item value on one flow and assert that only that field's views update. For example, changing the leasing rate range should update the rate slider's selected range and min/max text, and changing the deals toggle should update its checked state. It should also bind with null or unset items and confirm that nothing crashes and no ClassCastException comes out of `onFieldChange`.